When the viewing history list is scrolled to its foot, the next page is read on a background thread. That page is put into the list's adapter from that thread, while the list may be measuring or laying out on the UI thread. The list should load further pages without its adapter data changing under an in-progress layout pass, so scrolling the history stays reliable.

The next history page is read with getViewsHis(curPage, 10) inside a task on the activity's worker thread. That same task then calls multipleNewsAdapter.addAll(arrayList) there, and only notifyDataSetChanged is posted through runOnUiThread. So the adapter's backing list can grow while the ListView is between measure and layout. The count the list saw then differs from the data it now holds, and the list can misbehave or throw before the notify ever arrives. The fix is to keep the database read on the worker and move the addAll into the same UI-thread runnable as the notify, so data and notification change together. I am not adding a lock around the adapter, because the list reads it from the UI thread without synchronizing. The existing skipped-page issue with curPage being read at run time is separate and stays as it is.

A test should hold the worker thread with a latch, trigger the scroll-to-idle load, and measure the list. It then lets the read finish before calling layout, and asserts that the count later goes above 10.